A read-only view made with ImmutableValues.createImmutable guards only its top-level entries and any nested Values. If the source holds an IData[] array, each element of that array comes back as a plain, writable Values, so a caller can still change the original document through it. Every document reached through a read-only view, including the elements of document lists, should reject writes and leave the source untouched.

When ImmutableValues wraps a value that is an IData[], it builds a Values[] and fills each slot with Values.use(element). That is a mutable view onto the caller's document, so a put on it changes the data the view was meant to protect. A single nested Values is already wrapped as ImmutableValues, and the array case should match it. I build an ImmutableValues[] instead and wrap each element in new ImmutableValues(Values.use(element)). A null element has to stay null, not be wrapped. Typing the array as ImmutableValues[] still lets callers cast it to IData[] as they do now.

The readOnlyViews test should add an outer entry holding an IData[] with one plain Values. It should then check two things: a put on that element through the read-only view throws ImmutableOperationException, and the source element still has its original value. The existing toString assertion goes away, because the new entry changes the printed form.